Observers and helpers across the app use an unclear single-letter type, A_2, and its field A_2.a to mark "work done", rather than Kotlin's standard Unit. The code is hard to read and does not line up with kotlin stdlib types. Switch these call sites, including ObsaLinSessionListObserver, to the standard Kotlin Unit.

In ObsaLinSessionListObserver.onChanged, a local named unit is declared as A_2 and starts as null. On the success path, once recyclerView is animated in, it is set to A_2.a. Otherwise it stays null. Later code probably checks it for null to choose the failure handling. The variable only ever carries "something happened" or "nothing", which is what kotlin.Unit and Unit.INSTANCE already express. I am replacing the import and both uses so the type reads plainly. The same pattern appears in ResultCallback, ObsaLinObserver, BookingObserver, TaskObserver, DiaryNavigator and ResourceReleaser, so they change together, and StreamedOutgoingContent moves to the standard coroutine types as well.

Behaviour should not change. Only identity and null-ness of the value matter here, not what is inside it. A test should pin down that a successful load still reveals the recycler and that a null value still takes the failure path. I still need to check that no remaining code references Zg.A_2.